In the attack record screen, the medication dialog lets the user pick a drug from a scrolling wheel. Once a drug has been picked and saved, there is no working way to take it back: scrolling the wheel back to the empty entry and saving leaves the old drug on the record. Users who pick a drug by mistake need to be able to clear it, and the record should then show no medication.

In the medication dialog, tapping the pull-down opens the drum-roll picker. buttonDone confirms the wheel's position and btn_save writes it back to tv_medication on the record screen. Picking a real drug works. Moving the wheel back to the blank row above the first drug does not replace the earlier choice. My guess is that the blank position is treated as "nothing chosen" and skipped, not written as an empty value, either when the picker is confirmed or when the dialog saves. I still need to read the dialog and picker code to see which of the two drops it.

I would rather fix this inside the existing picker and save path than add a separate "clear" control. The blank row is already part of the wheel, and users expect that choosing it means "none". The fix has to carry the empty choice all the way through. It must clear what the dialog holds and the text on the record screen. It should also reach whatever the record later persists, but that part needs a look.

The test should follow the real user path and not set fields directly. It opens a record with open(-1), opens the medication dialog, and moves the wheel with a down and up touch pair spaced by a multiple of a row height, timed with SystemClock.uptimeMillis. That spacing assumes five visible rows, so one row is a fifth of the wheel's height. It then confirms with buttonDone, saves, and checks tv_medication. Moving down one row should give ベリナート. Moving back one row should give an empty string, which pins down the clearing case.